When a port's location is set to "Fuera" in its dialog, the port box should sit entirely outside the class border. It should still be selectable, draggable along the border and openable by double-click right where it is drawn, and the dialog should reopen showing "Fuera". Choosing "Dentro" should move it back inside. Without this, outside ports cannot be handled on the diagram.

Switching a port to Fuera in its dialog has to do more than record the choice. The port's position, relative to its class, has to put the whole box beyond the left edge, so its X plus its width is at most zero. The hit-testing that picks a port for a click, drag or double-click probably only looks inside the class bounds today. If so, a box drawn outside would be visible but impossible to grab. I need to check how the board finds the element under the cursor and make it include outside ports. I also need to check that dragging keeps the port snapped to the border at X equal to minus its width while letting Y follow the cursor.

In the existing test I extend the scenario that already has the clase and puerto set up. I click and double-click the port, choose Fuera and accept, then assert it lies outside. Next I drag from a point two pixels inside the outside box, moving four pixels right and ten up. After the drag X must still be minus the width and Y must be exactly ten lower. Then I double-click at the new spot and check that the dialog shows botonFuera selected, which proves the hit lands on the outside box and the dialog reads the stored location back. Choosing Dentro must return X to zero. A small helper that sets the three radio buttons and accepts keeps this readable.